The DiskCache interface's saveStream refers to IoUtils.CopyProgressListener, but IoUtils is never imported here, and the listener type it uses is CopyListener. As a result the cache interface and its base implementation do not compile against the image loader library. Both should use the library's real listener type so the disk cache builds and works again.

Today DiskCache declares saveStream(String, InputStream, IoUtils.CopyProgressListener). Nothing in the file imports IoUtils, so that name cannot resolve. The Universal Image Loader's IoUtils in com.nostra13.universalimageloader.utils exposes a CopyListener callback for stream copies, and that is probably the type meant. BaseDiskCache implements the same signature, so both files have to change together, or the @Override there fails. I considered adding a local listener type under the old name, but that would be a second, incompatible callback. Whatever calls into the cache with the library's CopyListener would still not fit, so pointing at the real type is cleaner.

So I import com.nostra13.universalimageloader.utils.IoUtils and use IoUtils.CopyListener in the interface. BaseDiskCache gets the matching signature plus its missing imports (IoUtils and FileNameGenerator). The method's behaviour stays the same: it writes to a temp file first and returns false when the file cannot be stored. Other implementers or callers of saveStream probably need the same type and still need a check. A compile of the cache package, plus a save-and-reload round trip through BaseDiskCache, should confirm this.